The itinerary screen mangles dollar signs. Titles arrive as "label##$##value", but any other "$" in a label or value shows up as "^", so a fee of "$20" reads "^20". An empty hotel phone number shows "N/A", yet tapping it still opens the dialer with "N/A". The menu-list requests can also call back into dialogs and toasts after the screen has closed. An error with no message crashes the screen instead of just failing. I want values shown exactly as sent, no dial action on "N/A", and nothing left running after the screen closes.

Every section of the itinerary (text, field, hotel, chaperone and time) reads its title the same way. It replaces every "$" with "^" and then splits on "##^##". The separator is found correctly, but the replace is global, so any "$" inside the label or value is also turned into "^". That is why "Fee##$##$20" renders "Fee:" and "^20". The replace was probably only there to avoid the "$" in the delimiter. Kotlin's split with a String delimiter matches literally, not as a regex, so splitting directly on "##\$##" does the same job and leaves the rest of the text alone. I escape the "$" so the literal can't be read as a template. The count of parts stays the same for normal input, so the existing index-1 and index-2 lookups and their try/catch skips still behave the same. The time section's substring(0, 5) and substring(6, 8) on the value are unaffected. One difference: a title that literally contains "##^##" used to split and now won't. I expect the server only sends the "$" form, but it is worth checking against real data.

I could have pulled the parsing into a helper. The call sites are numerous and each does its own branching, so for now I swap the expression in place. I also update the comments to say "$" is kept and give the "$20" example.

In the hotel phone branch, the value is wrapped in font and underline markup. If the rendered text is blank, it is set to "N/A", and then a click listener is attached unconditionally. Tapping "N/A" builds a "tel:N/A" intent. Making the listener the else of the emptiness check means only a real number gets a dial action. The link branch keeps its existing order, where "N/A" is applied after the listener. Its tap handler reads the text at tap time and already has an invalid-url toast.

Two requests, getMenuList and setMenuListData, subscribe with subscribeOn(Schedulers.newThread()) and observeOn the main thread. Their subscriptions are never kept. If the user leaves mid-request, onNext or onError still runs against a dying activity: dismissing dialogs, toasting, finishing. I hold both in a CompositeDisposable field, add each subscribeWith result to it, and clear it in a new onDestroy before calling super. I use clear rather than dispose. The activity won't reuse the container, but clear is the conventional choice and does no harm. I tie it to onDestroy rather than onPause because onPause already shows the button bar and the user may come back. Cancelling an in-flight save on pause would lose the selection.

In setMenuListData's onError, the first toast dereferences e.message with "!!". Many Throwables carry a null message, so that line throws inside the error handler. A safe call means a null message simply shows nothing and the type-specific branches below still run.

Tests should pin down a few cases. "Fee##$##$20" must yield "Fee:" and "$20". A plain "Phone##$##555" must still route to the phone branch. A title with no separator must be skipped without affecting other rows. A chaperone with three parts must render name and underlined number. A time value like "10:30 AM" must still yield "10:30" and "AM". An empty hotel phone must show "N/A" with no click listener. An instrumented check should confirm that destroying the activity mid-request produces no callbacks. An error with a null message must not crash.